The contacts and profile instrumented tests each open a screen from the More tab using the same dozen-odd lines. Each test sets the pager to its last page, waits for the More list to show a row with the wanted title, taps that row and follows into MoreActivity. Each test also keeps its own copy of the recursive ListView finder. Any change to how the More tab behaves then has to be fixed in both places. One shared way to open a More row by title is wanted.

Right now `contactsFavouritesDepartmentsSearchInviteAndCommunity` and `profileAndSettings` both spell out the same walk. They take `R.id.pager`, move it to `getCount() - 1`, and poll each pager child through `listIn` until `row(list, title)` is found. Then they call `performItemClick` with `getPositionForView` and `follow(home, MoreActivity.class)`. The only difference is the title string, `contacts_tabbar` or `profile_tabbar`. ProfileTest also carries its own private `listIn`, identical to the one ContactsTest already has.

I'll lift the walk into a public static `openMore(home, title)` on ContactsTest, which returns the followed activity. ContactsTest already owns `listIn` and `row`, so the helper can call them privately. ProfileTest can then drop its duplicate `listIn` and call `ContactsTest.openMore` by its full name. A separate shared utility class would be tidier. Hanging it off the existing test class is the smallest move that reuses the helpers already there. ProfileTest still keeps whatever `row` and `shows` helpers it uses elsewhere, and that needs a check.

Behaviour must stay the same. The await still reassigns `moreList[0]` on each child, so the list used afterwards is the one where the row was found. Both tests should still pass unchanged: contacts waits for three tabs and "Bob Baker", and profile waits for "Alice Archer" and the email. That confirms the helper lands on the same screens.